GraphQLPeopleYouMayInviteFeedUnitContactsConnection.deserializeSelf calls a deserializer that reads from a Jackson JsonParser, but the method declares no checked exceptions. Parser I/O failures cannot propagate as declared, so the class does not compile cleanly alongside the other models. It should declare IOException, like its sibling models.

Right now deserializeSelf hands the JsonParser to GraphQLPeopleYouMayInviteFeedUnitContactsConnectionDeserializer.deserialize, then binds itself to reference 1 of the buffer's root through readFromBuffer and returns itself. Jackson's parsing calls throw IOException, and that deserializer probably declares it too. The method signature says nothing about it, so the checked exception has nowhere to go. Related models such as GraphQLPendingPlaceSlot and GraphQLTalentShowStage are being given the same fix, so I will follow that pattern here.

I will add throws IOException to the method and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one. Callers of deserializeSelf are probably already in Jackson code paths that expect IOException, and wrapping it would hide real parse errors. The method body stays the same.

I still need to check two things: that the overridden interface method allows IOException, and that every direct caller handles or declares it. A compile is the main check. A test could also confirm that a truncated or malformed JSON input surfaces as an IOException from deserializeSelf.